After a successful checkout from the store cart, the purchase analytics event and the cart emptying should still refer to the cart that was just paid for. Today a fresh cart id is made first, so the purchase can be reported under the wrong cart.

On the success path, the cart list fragment sets mNeedToOpenSuccessFragment when needed. It then calls mController.generateCartId(mPageId) before mController.emptyCart(mPageId, mContext) and before it sends the purchase event through IAnalytics with the provider type and id from mPaymentProviderJson. The event builder probably reads the current cart id from the controller, and emptyCart may use it too. Because the id is replaced before either call, both probably see the new, empty cart's id instead of the purchased one. I still need to confirm that in the controller.

The simplest fix is to move the generateCartId call to the end of the success branch, after the analytics event is built and sent. I don't want to pass the old id around, because the event and emptyCart already ask the controller for it. The failure branch never calls generateCartId, so it stays as it is. A test should pin down two things after a successful purchase: the emptied cart and the reported event both carry the id the cart had before checkout, and the controller ends up with a new id afterwards.